The import tests cover several text formats but not the GeoSci file, the StrataBugs text export, the SIS variant of that export, or the StrataBugs XML file read through the SAX handler. Nothing checks how these readers fill a workspace: wells, samples, occurrence abundances, reworked, caved and questionable flags, and the abundance scheme each one creates. A StrataBugs file with an unknown '*' section is also reported to hang the reader. I want these readers covered, the hang fixed, and imported abundances to survive storing into the database and reopening it.

The test class already has helpers for building a workspace over a logged-in database, writing a file into the temp directory, listing the workspace wells, and rendering a sample's occurrences as a string of taxon, count, abundance class and situation. The `store` helper stores taxa, then matches each `WsWell` against the database and saves it. It does nothing about abundance schemes. The readers I want to test each create a scheme in the workspace ("GeoSci Scheme", "SbugsReader Micropalaeontology Scheme"), and the occurrences point at entries in that scheme. So a stored well would probably lose its abundance classes, or fail, unless the scheme exists in the database first.

In `store`, before the wells are matched, I copy every workspace scheme that has no link object into the database and record the link. I do this through `AbundanceSchemeServiceImpl`'s `getLinkObject`/`setLink`. The copy is a fresh `AbundanceSchemeImpl(0)` with the same name and entries. I cast to the implementation because the link methods are not on the interface. Linking once per scheme keeps repeated stores from adding duplicates.

For GeoSci I write a small file and check several things. The "=" continuation joins a record across lines. A repeated depth and the -9999 marker add no sample. Classes come from the A lines. '^' means reworked, and a zero abundance is questionable. I also check that the data types seen come back in `dt`. Two bad inputs should end in a dialog, which I can detect as a HeadlessException: a taxon code higher than the header count, and a file that does not start with '*'.

For the StrataBugs text format I use one file that covers the well header (name, code, field, latitude, spud date parsed from "01-Jan-05"), the author assembled from its separate columns, the sample base depth, the picker and source, and the occurrence flags. It also checks preservation, colour and comment. The file ends with a `*JUNK` section, and the reader needs a fix so it skips an unknown section instead of looping. I wrap the call in `assertTimeoutPreemptively` so a regression fails quickly instead of hanging the suite. This is also the test that goes through `store`, closes, reopens, and checks that the field and the occurrence string survive. That exercises the scheme linking.

The SIS variant is fixed-width. The test pins the column positions as described in its comments: the abundance sits at columns 20–25, a 'C' at 26 marks caved, and the scheme entry's abbreviation is taken from columns 0–3. It also checks that "D Y" makes a barren analysis. The reader recognises itself by the "ABNSSCHME" spelling. A genuine "ABNSCHME" file must be refused in a dialog, so I test that both ways.

For the XML handler I parse through a plain `SAXParserFactory`. I check that each `Well` element becomes a workspace well with its header fields and TD, and that the data-type list passed in is cleared. Right now an `Analyses` element throws UnsupportedOperationException at its end tag, which ends the parse and leaves the well already started in the workspace. I assert that as the current behaviour so that any change to it shows up in the test.